WebViewStateAction and its neighbouring Compose classes refer to library types through short, meaningless names such as e0_2, a_2 and U6.u. That makes the code hard to read and hard to check against the Compose and Kotlin APIs. These references should use the real library type names, MutableState, Function0 and Unit, and behaviour should stay exactly the same.

WebViewStateAction is a zero-argument callback that switches on mode. Its invoke returns a unit value. Today it implements a_2, holds loadingState and webViewState as e0_2, and takes its unit from U6.u.a. Those names tell a reader nothing. From how they are used, e0_2 is a mutable Compose state, a_2 is a no-argument function and U6.u.a is the Unit singleton. So I am mapping them to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. After that, the two imports for e0_2 and a_2 are no longer needed.

I am using fully qualified names, not new imports, so this class matches the sibling classes getting the same rename: LoadStateCollector, OAuthWebViewLambda and CouponSearchScreenLambda. Callers that build WebViewStateAction pass the same objects in the same constructor order, so they probably need no edits. Still, any code that names e0_2 or a_2 for this class needs a look. The switch body keeps its casts: a Boolean in webViewState for mode 0 and a WebView for other modes. A test should check that each mode still updates the same state and still returns Unit.